The hash helper that WeChatCacheItem.hashCode relies on lives behind an opaque name, j_2 in package B, which hides what it does. Code that uses it should point to a descriptively named helper so readers can follow it and maintain it, with hashing behaviour unchanged.

Right now hashCode starts from uri.hashCode(), then folds in name, size and lastModified through j_2.e and j_2.d, and finally adds Boolean.hashCode(isVerifiedMp4). The name j_2 says nothing about what the helpers are. This is part of a wider rename: other classes are moving from names like G.Q1_2 and a2.o_2 to material.Text and image.SuccessResult. The same helper class is called as B.j_2.h elsewhere, so I am moving it to common.KotlinHelpers.

I only update the import and the three call sites. I keep the method names e and d, and every argument stays as it is, including the result * 31 seed and the multiplier 31. That way the hash values come out the same. Any other callers of j_2 in the project probably need the same update; I still need to check. A test should assert that equal items give equal hashCode, and that a null uri still makes hashCode throw.